The fragments such as BlogsFragment still depend on a handful of helpers with unclear names. bj.k_2 holds lazily built values, oe.k_2.l looks up child views when a binding is built, and elsewhere b_2.L takes a bare integer mode. Nobody reading BlogsFragment can tell what these do without digging into them, and they sit next to standard calls doing the same jobs. I want these fragments to use the standard Kotlin and AndroidX equivalents directly. Behaviour must not change: the same views bind, missing views fail the same way, and lazy values are still built once.

BlogsFragment is already half standard. Its viewModel field is a kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.NONE. Its navOptions field, though, is typed as bj.k_2 and built with new bj.k_2<>(NavOptionsFactory.INSTANCE). The binding code in onViewCreated looks up every child through oe.k_2.l(view, id). The names say nothing, but the call shape matches a lazy holder taking an initializer, and a find-child-by-id lookup that returns null when the id is absent. The nested null checks that follow each lookup depend on that null-on-missing behaviour.

The fix is to state those two things in the vocabulary the rest of the code uses. navOptions becomes a kotlin.Lazy made with the single-argument kotlin.LazyKt.lazy. Each oe.k_2.l call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same view and id. I could add imports and wrap both helpers behind local names. I want the call sites to read as the well-known APIs instead, so the next reader recognises them at once. In this file I write the names fully qualified, which keeps the import block untouched.

I do need to check that bj.k_2 really behaves like a synchronized lazy. The single-argument lazy defaults to SYNCHRONIZED. For a nav options object built once on the main thread, either mode is harmless, but the swap should not change semantics silently. I should also check that every reader of navOptions calls getValue(), or a method kotlin.Lazy also has, and nothing specific to bj.k_2. For findChildViewById, I should confirm that oe.k_2.l searches the children of the given view and returns null rather than throwing. The binding logic relies on that. The variable i is set before each lookup so the final exception names the missing view. The root is cast straight to SwipeRefreshLayout rather than looked up, and none of that changes.

This is not a single-file job. PaymentSourcesFragment, WalletFragment and NewsFragment use the same helpers, and they also call b_2.L with 1 and 3, which by their use appear to mean SYNCHRONIZED and NONE. Those become explicit LazyThreadSafetyMode arguments. Their k_2 fields become Lazy fields, and the stray yn.a_2.a.c log call becomes Timber.d with the same text. Those files change their imports from bj.k_2, oe.k_2 and app.injection.b_2 to kotlin.Lazy, ViewBindings and the Koin extension. BlogsFragment keeps the same meaning through fully qualified names. Once every caller is moved, I should search the project for remaining uses before deciding whether the old helpers can go.

Edge cases are few. The ViewStub for noData is looked up like any other view and must still be found before it is inflated, which findChildViewById does. Two views share the TextView type, errorMessage and title, so the constructor argument order into AppSettingsBinding must stay exactly as it is. I must not touch that part of the code.

A test should inflate fragment_blogs and check that each field of the binding is the expected view, with both TextViews in their correct slots. A second case should feed a layout missing one id, such as R.id.create. The resulting exception must name that id, which shows that i still tracks the missing view. A small check that navOptions returns the same instance on repeated getValue() calls covers the lazy change.